The cross-tax form plugin test still calls HostRunner's operation method directly to run the save validator. Other tests are being moved to drive the host only through its textual act commands, such as "op" and "open". This test should do the same. It should run save and submit through act and still check the exact list of validation messages, so the suite exercises the same path users do.

Right now saveNeedsInspectionDataWhenCheckedAndContactsAlways calls runner.operation(validator, "save" or "submit", "tcvat_cross_tax_report", Collections.singletonList(id)) and compares the toString of the result against a bracketed, comma-separated list of messages. I want to call runner.act("op", validator, operation, entity, id) instead. That returns printed text, not a list. So I need to pull the validation messages back out of the text, or else the existing expected strings would have to be rewritten around the whole transcript.

I'll add a small private static errors(String printed) helper. It splits the text on "\n", keeps the lines that start with "validation error: ", strips that prefix, and returns the list's toString. This keeps the assertions byte-for-byte the same, and it matches what AccInvCompareResultOpTest does in its own errors helper. The prefix match is exact, so any other printed lines are ignored. If the op prints no validation errors, the result is "[]", and the assertion fails as it should. With Collections no longer used, the import goes away. The test still needs to pin down the order and text of both messages, for record 11 on save and for record 12 on submit.